In BulkGameFormActivity, the step comments in showCustomDialog are numbered "1." through "7.". Those numbers add nothing, and they go stale as soon as a step is added or moved. The time-comparison helper calls its parsed values opentime and closetime, even though they come from parameters named starttime and endtime. That suggests market open/close semantics the helper does not have. The wording should match what the code actually does, and the same cleanup should apply wherever this comparison and this comment style recur. Behaviour must not change.

Right now showCustomDialog inflates error_dialog, finds the title, message and button views, sets the message, builds an AlertDialog that cannot be cancelled by touching outside, wires the OK button, makes the window background transparent and shows the dialog. Each step carries a numbered comment. The numbering is pure ordering metadata, so inserting a step means renumbering everything after it. I'll keep the step descriptions and drop the numbers. No statements move, so the dialog behaves exactly as before.

The time helper parses starttime and endtime with a SimpleDateFormat built from pattern, stores them as opentime and closetime, and returns whether closetime is after opentime. The logic is fine, but the names don't match the inputs: a caller may pass any two times, not just a market's open and close. I'll rename the locals to startDate and endDate and return endDate.after(startDate). The comparison is still strict, so equal times still give false, and the ParseException handling stays as it is. I'm renaming rather than reworking the parsing, for example to fix the locale-default SimpleDateFormat or to share one helper. That would be a behavioural change and belongs in a separate task.

The same pattern is copied into GameTimeDetailActivity and SingleDigitPlay, and GameDetailFormActivity has numbered setup comments, so those get the same treatment to stay consistent. Since nothing functional changes, no new test is strictly needed. If there is coverage for the helper, it should confirm that a later end time returns true, equal times return false, and unparseable input still falls into the catch path.